The circle screens misbehave when data is missing, slow or fails to load. Opening a post that no longer exists and tapping its menu or share button should do nothing, not crash. A comment or shielded-member list whose next page fails should return that same page on the next pull-up instead of skipping it. Relieving two shielded members quickly should remove exactly those two. A row tapped while a reload is under way should be ignored. A comment row should show a reply added in its thread. These paths need tests so the fixes stay fixed.

The post detail screen reads the post in getInfo, but showPop and showShare both dereference info with no check. The existing comment even says showPop relies on getInfo having succeeded. For a post id that the backend no longer has, info stays null, and tapping the title's right button or the share button throws. The load-more listener advances page, calls getComment and finishes at once, and the comment there admits that a failed request leaves page advanced. The next pull-up then asks for the page after the lost one. refresh clears total_list without notifying the adapter, so for a moment the adapter still shows rows whose positions point into an empty list. The follow list has the same load-more and refresh shape, and the shield list probably does too, though that activity still needs a look.

The fixes follow from that. showPop and showShare return early while info is null. A page that fails, or a non-200 reply, takes page back by one when it is above 1. refresh notifies the adapter as soon as it clears the list. setDeleteComment captures the item before the request instead of reading the position later, and the shield relieve path probably needs the same treatment. A listener running before or after a reload then acts on the row it was built for, or on nothing, and never on whatever now sits at that index. I prefer rolling page back over moving page++ into the success branch, because the load-more listener already calls finishLoadMore at once, and rolling back disturbs that flow least.

In this test class I want one test for the post detail and one for the shield list. For the post detail, opening id 99 and clicking both buttons must leave no popup. Then I seed eleven top-level comments plus a reply under the last. The first page has 10 rows and a pull-up from the list's end brings it to 11. Going into the first row's thread, adding a reply there and returning with position 0 must show "张三：我也想了解" in that row and keep the count at 11. Row 0 being that comment probably depends on newest-first ordering. Posting a new comment reloads the list. A row view kept from before the reload is clicked once the adapter reports zero items, and the list must still come back with 10 rows and "新评论" on top.

The stale tap is the hard case. waitFor probably drains the looper, which would let the reload reply land before my click. So I need a helper that runs main-looper tasks one at a time and stops the moment the condition holds, with a timeout that is only checked while the looper is idle. With that I can tap in the gap where the list is cleared but not refilled.

For the shield list I seed twelve shielded members. With 10 shown, I swap Common.token for a bad value and pull up, which must produce "请先登录". Then I restore the token and pull up again, and the full 12 rows must appear, which pins the rollback. Relieving rows 0 and 1 back to back must leave 10 rows, with "会员110" first and 10 shields in the store. A relieve button kept from before a pull-down refresh and tapped mid-reload must change nothing in the store.

The test class needs a few small helpers: a pull-up gesture that first scrolls to the end, the stepwise looper runner, and seeding for members and comments. The comment seeder returns the inserted row so I can use its id for the reply.